The company side of the app has no way to work with job seekers' resumes. Recruiters can post and save jobs, but they cannot see the applications their positions received, the interviews they have sent, or browse the resume library and the resumes they viewed or starred. They also cannot create or rename resume labels. These company-side resume screens need to be backed by the server.

The API interface currently ends with the company-side job endpoints, such as saveJob, and has nothing for resumes. Beans like ReceiveResumeBean and ResumesBean exist but lack the page wrapper and item ids that a paged list needs. So I am adding four calls. The first two are GET company/resume/receive, filtered by a job_id string and paged by pageIndex and pageSize, and GET company/interview/list filtered by an int job_id. The third is GET company/resume/list, keyed by a type where 0 is the library, 1 is viewed and 2 is starred, plus the paging. The fourth is a form-encoded POST to company/resume/label/edit taking id, name and icon_color, where id 0 probably means a new label.

I keep the same style as the existing company block: fully qualified Retrofit annotations and ResponModel wrappers. Each call gets a matching request method and LiveData in MainViewModel, and the beans gain pageIndex, items, ids and an address on Info. ResumeLabelColorBean gets a constructor and a setter for selection. Retrofit skips a Query parameter that is null, so a null jobId should fetch every application. The interview list takes 0 as "all", though that is a server convention I still need to confirm. A test should check the paths, parameter names and that the label edit is form-encoded.